The inventory window and its sibling windows built on InventoryWindow2 call the same base-class helpers under different names. The content-area top is `getTopOffset` in one window and `getBaseY` in another. The tab count and selected tab have several names, and the icon draw call differs too. This one window even mixes two names for the content top inside a single paint method. I want every window to use one agreed set of names, with layout, painting and event handling unchanged, so the windows read alike and build against the shared base class.

Right now this window positions its three GridPanel frames and its hint texts from `getTopOffset()`. The icon call in the same `paint` method already uses `getContentTop()`, so one method uses two names for the content-area top. It decides whether to draw a bare frame from `getPageCount() <= 0`. It shows the selection hints only when `getPageIndex() == 0`. It draws the moving box with `Graphics.drawIcon`. In `onEvent` it calls `releaseItems()` before the base class handles the event, when `getPageIndex() == getPageCount()` and the event id is 0. The sibling windows spell the same ideas differently: `getBaseY`, `getItemCount`, `getState`, `getSelectedIndex`. So nobody can read one subclass and know what the next one calls.

I plan to rename the calls rather than add forwarding aliases in the base class. Aliases would keep the split alive and leave the next reader guessing which name is canonical. I settle on `getContentTop` for the content top, `getLastIndex` for the tab bound, `getSelectedIndex` for the current tab, and `Graphics.drawImage` for the icon draw. `getContentTop` and `getSelectedIndex` already turn up in this file or in its siblings, so for those two names the choice follows usage that exists.

The risk is meaning, not spelling. I need to confirm that `getContentTop` returns exactly what `getTopOffset` did, or every frame and hint shifts vertically. The comparison `getSelectedIndex() == getLastIndex()` in `onEvent` is the one that matters most. If `getLastIndex` differs from the old `getPageCount` by one, `releaseItems` would run on the wrong tab or never run. That would silently keep items held in the frames. The same goes for the `<= 0` test that picks the bare `drawFrame` path with `Strings.panelTitle`. I should also check that `drawImage` takes the same argument order as `drawIcon` for the source offsets 95 and -360, the x and y, and the anchor 20. The `gameHeight / 3 % 3` wobble and the `gameHeight % 20 > 12` blink for the pending hint stay as they are.

This is not a one-file job. UpgradeWindow, BattleScreen and InventoryPanel2 need the same accessor renames. They also need the renames that come with them: `addItem` becomes `addWidget`, `createOptionList` and `createList` become `addOptionList`, and `Settings.getValue` becomes `getInt`. BattleScreen also has `getStats` → `getTemplate`, `Log.logError` → `logException`, `showPrompt` → `showConfirm`, and `drawPlaceholder` → `drawFrame`. Any other InventoryWindow2 subclass probably needs a look too. The base class must expose the chosen names, and any old ones must go once nothing calls them.

A test should pin the frame coordinates to the content top plus 20 at x 202, 242 and 14. It should check that the bare frame is drawn exactly when the last index is zero or less. The hints should appear only on tab 0. `releaseItems` should fire only on the last tab for event id 0, and before the base handler runs.